When a door is dragged toward the end of a wall and then given a width that doesn't fit where it stands, the value is accepted but leaves the door hanging past the wall's end. The door should instead be pulled back so it ends exactly at the wall's end. Its stored width and position must stay consistent with the wall's length.

In updateWallObjectWidthMeasurements, when the width is set and no right distance is measured, the code recomputes measureRight as wallLength − left − width. If the object already sits far along the wall, that right distance comes out negative. The start point never moves, so the object extends past the end in the view. The right-measured branch already recomputes the left side, so only the unanchored case needs handling. There I will check whether x + width·scale passes end.x. If it does, I move the start point back to end.x − width·scale, keeping y, and set left to wallLength − width and right to 0. This mirrors how WallModel pushes a window that is too tall onto the floor. I'm not rejecting the width, because that would lose the user's typed value, and the input path apparently already clamps it to the wall's length. The javadoc needs a sentence about this.

The test places a door at 3.1 m on the 4 m wall and types 9 m as its width. The comment says this is refused, with the wall's 4 m taken instead. The test then presses back and reloads the sketch. It should pin down that the stored width is 4.0 and the start x is 0. That proves the door was pulled back to the wall's start rather than left overhanging.